This class, and others across the project, mark nullability with a home-grown `@NonNull2` annotation (with a matching `@Nullable2` used elsewhere), not the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably give `@NonNull2` no special meaning, so the non-null contracts on `build`, `getSegments`, `getSegmentsForRow` and the static fields go unchecked by tooling. The files should use the standard AndroidX nullability annotations, so that tooling recognises these contracts and nullability is marked the same way across the codebase. Runtime behaviour must not change.

Today `WeeklyUtil` marks the singleton `INSTANCE`, the two static maps `weeklysByLayout` and `segmentsByLayout`, the `TAG` constant, and the parameters and return values of `build`, `getSegments` and `getSegmentsForRow` with `@NonNull2`. The methods also call `Intrinsics.checkNotNullParameter` on their arguments, so null checks already happen at runtime. What is missing is a non-null contract that analysis tools and Kotlin callers understand. As far as I can tell, nothing in the build treats `@NonNull2` as a nullability annotation. It is probably just a marker.

The fix is to use `androidx.annotation.NonNull` everywhere this file now uses `@NonNull2`, and to add its import. Some other files import `com.calsavik.calendartime.NonNull2` explicitly. This file sits in that same package, so it uses the name with no import and needs only the new one. I will not keep both annotations, and I will not wrap one in the other. A second annotation type adds nothing once the standard one is in place, and mixing the two would keep tooling blind on half the code. Annotations change no behaviour, so the `checkNotNullParameter` calls, the map handling and the fallback `list == null ? new ArrayList() : list` all stay the same.

The same change reaches well beyond this class. `WeekShowUtil`, `WishDialogCallback`, `SerializersModule`, `CertificateChainCleaner`, `ContactSearcher` and more files get the same swap. Where `@Nullable2` appears, for example on `getPolymorphicDefault` and its `serializedClassName` parameter, it becomes `androidx.annotation.Nullable`. Every touched file needs the right AndroidX import, and any explicit import of `NonNull2` has to go. I still need to check that the androidx.annotation artifact is on the module's classpath. Once no references are left, I should decide whether to delete the `NonNull2` and `Nullable2` declarations. I also need to grep for any leftover use, for example reflection or annotation processing that looks for those types.

Testing is mostly compile-level. The module must build, and no reference to `NonNull2` or `Nullable2` may remain. A simple behavioural check is also worth it. Calling `getSegments` on a layout that was never built returns an empty list, and passing null to `build` still throws from `checkNotNullParameter`. Lint should now flag nullability mismatches at call sites, and that confirms the annotations are recognised.